The draft screens can pass their tests while looking broken. An "enter draft" button with no label or background, or a ranks row whose three prize packs overflow the row or have no picture, would go unnoticed. The tests should check what the player actually sees.

Right now the draft test opens `DraftMenuPresenter` and clicks `enter_draft` without checking what that view shows. The ranks test only reads the first row's "0 wins" name after laying the list out at 1080 by 5000. So a layout regression can slip through as long as the click handlers and text fields still work: a missing background, an empty label, or prize containers collapsed or clipped below the row. Similar visual checks are going into other screens, such as the tournament trophy grid, the friendly buttons and the 2048 board, so the draft jobs should get the same treatment.

I'll assert that `enter_draft`'s text equals `R.string.enter_draft` and that its background is non-null. In the first ranks row, for each of `reward_container1` to `reward_container3`, I'll require a positive height, a bottom no lower than the row's height, and a `pack` child of non-zero width. Comparing `getBottom` against the row height is enough because each child's coordinates are relative to its parent. One thing still needs a look: whether the containers are direct children of the row. If they are nested deeper, those coordinates would be relative to an inner group instead.